In the "my proposals" list, a failed load-more request still advances the page counter. The next scroll then asks for the page after the one that never arrived, so rows are silently skipped. The counter should move forward only when a page actually comes back, so that retrying after a failure requests the same page again.

Right now onLoadMoreRequested increments page and then calls queryProposal with it. If that request fails or never gets a reply, page already points past the missing page, and the next load-more jumps over it. The field's comment describes it as the next page to request, and that meaning is what ties the counter to the request instead of to the data. I'm changing page to mean the last page loaded. onLoadMoreRequested will request page + 1 without touching the field, and the success callback will increment page only in its LOAD_MORE branch, next to addData.

The resets stay as they are. onResume, onRefresh and tab changes set page back to 1, and in that branch setNewData is what loads page 1. The alternative, decrementing page in an error callback, spreads the bookkeeping across paths and can be missed. The last-page rule for replies with fewer than 10 rows is unchanged. A test should make a load-more request fail, then trigger load-more again and check that the same page number is requested. It should also check that a successful reply advances the next request by one.